When scanning channels, a device that first shows up during a channel's dwell is never scored. The same happens to every device when the baseline table was a dropped one. Busy devices on that channel can therefore go unnoticed. Such devices should still be scored by the traffic they send during the dwell.

Right now the loop takes `before = lastTable` once the channel is confirmed, sleeps for `dwellMs`, then compares the final `lastTable` against it. A MAC that isn't in `before` gets `b < 0` and is skipped. Its cumulative counter includes bytes from before the dwell, so it has no usable baseline. That skip is correct in itself. The trouble is that any MAC appearing after the snapshot is never scored, and if the snapshot was a dropped (empty) table, nothing is scored at all.

My fix is to copy the baseline with `ArrayList(lastTable)` so it doesn't alias the live table. Then I split the dwell into 20 ms sleeps. On each tick, any MAC in `lastTable` not yet in `before` is added with the counter it first shows. That gives the MAC a baseline taken within the dwell, and its delta counts only dwell traffic.

A MAC first seen only in the final table still has no baseline and is still skipped, and the comment should say so. Because the tick count is `dwellMs / 20` rounded down, a `dwellMs` under 20 means no sleep at all. A cancellation still waits for the whole dwell.

A test should cover three cases. A MAC that appears mid-dwell is scored by its in-dwell delta. A dropped baseline table still yields a top MAC. A MAC seen only at the end is ignored.